The training-record code refers to its repository by several different types: TblTrainingRepository, RepositoryHolderTwo and TblTrainingRepoHolder. The insert-all continuation still imports repository.TblTrainingRepository. It should use the same repository type the view model now takes, so that the training code is consistent and compiles as one piece.

Right now InsertAllTrainingContinuation imports repository.TblTrainingRepository. Its private tblTrainingInsertAllCoroutine takes that type and calls insertAll(entities) inside withContext(Dispatchers.IO). TblTrainingViewModel is switching its repository to app.database.repo.TrainingRepoHolder, and the sibling insert and update continuations and the coroutine helper classes are moving to it too. This continuation has to follow, or it will probably be passing a TrainingRepoHolder where a TblTrainingRepository is expected. The fix is to change the import and the parameter type. The IO dispatch and the insertAll call stay as they are. The alternative is an adapter that keeps the old type alive, but that would leave two names for one repository, which is the inconsistency I'm trying to remove.

I still need to confirm that TrainingRepoHolder exposes insertAll taking a List<TblTrainingEntity>. The helper comments mention insertAllTrainings, so the method name may differ. I also need to find any other remaining references to the old types. A test should check that an insert-all through the view model writes every entity in one call.